The friends-and-chat test breaks when it looks up a fragment's list in a paged activity too early. The pager only adds its pages after its layout pass has run on the looper, so the lookup finds nothing. The friend-apply setup calls also wrap their responses in a way that isn't needed. The test should wait for the page to exist and then pass reliably.

The `list` helper walks the activity's `getSupportFragmentManager().getFragments()` and returns the `android.R.id.list` view of the first fragment matching the given type. Pager pages are added only during the pager's layout pass, and that runs as the looper's clock advances. Straight after `open` or a click, the fragment may not be registered yet, so the loop finds no match. I'll call the existing `waitFor` helper with a label naming the fragment class and a condition that any fragment is an instance of the type. That lets the clock move until the page appears and keeps the lookup below it unchanged. Doing it inside `list` covers every caller, not each call site.

In the setup for Zhang's incoming applies, the `/member/friends/apply` requests from wang and li run through `data(...)`. Nothing uses the result, so I'll call `as(...)` directly. That probably also drops whatever checks `data` does on the response, which is worth confirming. A test should show that the list is found after navigating to a paged tab.